On the notification settings screen, when loading or saving the settings fails, nothing tells the user. The view model produces an error event, but nothing outside it can receive that event, so the message never appears. The switches also stay in whatever position the user flipped them to, even though the saved settings did not change. The screen should show the error when a request fails, and the switches should go back to the last known settings so they match what is actually stored.

Right now NotificationViewModel puts a ShowError event into the private _nav channel, which is Channel.BUFFERED, whenever either request comes back as a ResultWrapper.Failure. The state keeps its old value. _nav is private and nothing is exposed for it, so nothing ever receives from it, and the error is lost. Since nobody reads the buffer, it would also fill up after enough failures, and from then on the suspending send would block that coroutine before isLoading is set back to false.

I will expose the channel as a public Flow called nav through receiveAsFlow. That keeps the one-off, single-receiver meaning, which a StateFlow or SharedFlow would lose: those would either replay the old error or send it to several collectors. I will also switch send to trySend, so a full buffer drops the event instead of suspending. That way isLoading is always reset and later calls are not blocked by the guard shared by both requests. The KDoc on _nav needs to describe the drop behavior.

The fragment has to collect nav with flowWithLifecycle at RESUMED. On ShowError it shows an ErrorModel, then sets switchPush and each type switch from stateFlow.value, because the state was left unchanged. If the state is null, for example when the first load fails, there is nothing to restore. A test should check that a failure emits exactly one ShowError, leaves state as it was, and clears isLoading so a second call goes through.